When the handle connection drops while the user is away from the app, trying to show the "handle trying to connect" dialog crashes the app. A link lost in the background is expected. It should not bring the app down, and the session should go on when the user returns.

Today `showHandleConnecting()` returns `View` and force-unwraps the result of `show(...)` with `!!`. When the app is away, `show` probably returns null, likely because the fragment manager cannot host a dialog at that point. The unwrap then throws. With the backgrounding fix elsewhere, the link now drops on purpose when the user leaves without an update running. So this path will be hit routinely, not just rarely.

I would rather make the return type `View?` and pass the null through than keep a non-null type and throw. A null here truly means the dialog was not shown, and the callers are the right place to decide what to do. Every caller that uses the returned view has to be checked and switched to safe calls, which the compiler will flag. A test should pin down that leaving the app mid-session and returning does not crash, and that the session still completes to its full length.